The confirmation dialog and the track-info dialog in this radio activity are built through a dialog builder with unclear names (`c.a_2`) and single-letter calls (`a`, `b`, `c`). Readers cannot tell which call sets the title, view, message, buttons or cancel handling, and the buttons carry no visible label text. Both dialogs should be built through the standard support-library alert dialog builder, with plainly labelled OK and Cancel buttons, and the same handlers and behaviour as today. Sibling radio activities need the same treatment.

Right now `onCreateDialog` case 2 inflates `R.layout.audio_track_info` into `trackInfoView` and hands it to `c.a_2`. Its overloaded `a` calls take a title resource, then the view, then a click listener, then a cancel listener, and `c()` produces the dialog. `showConfirmDialog` chains `b(message)`, `a(okHandler)`, `b(okHandler)`, `a(cancelHandler)` and `c()`. The overloads tell nothing about intent, and no button label is passed anywhere. I will move both to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. I'll label the buttons with `android.R.string.ok` and `android.R.string.cancel`, so the framework supplies localized text and no new strings are needed.

I map the calls as closely as I can read them. The first click listener becomes the positive button, and the second `b(okHandler)` becomes the negative button with the same handler. `okHandler` is probably told the buttons apart by the `which` argument; that still needs a look in the callers. In the track-info dialog, both the OK click and a cancel must still reset `showingTrackInfo`, so a recreated activity does not reopen the dialog. The same method names must change in the other activities that use this builder. A test should check that the confirm dialog shows the message with OK and Cancel buttons, that each button reaches the handler, that back-cancel reaches `cancelHandler`, and that dismissing track info either way clears `showingTrackInfo`.